The hot goods list screen misbehaves in several ways. When loading the next page fails, the pull-to-refresh spinner never stops, and the next attempt skips a page. When the user changes sort order or takes a product off the shelf, the old items stay on screen or flicker until new data arrives, and the list can briefly be out of step with its data. Recycled rows keep showing "recommend" and "hot" badges on products that have neither. Choosing descending sales sort highlights the price arrow instead of the sales arrow. All of this should behave correctly.

In the network error callback of the goods loader, the fragment only shows a "networkError" toast. The caller has already advanced pageIndex before the request, probably when pulling up to load more. So a failed page leaves the counter one ahead, and the next pull asks for a page after the one that never arrived. The error path also never calls onRefreshComplete on goodsListView, so the pull-to-refresh header stays in its loading state. I want the error path to undo the page step by decrementing pageIndex and to end the refresh, the same way a successful load presumably does. I still need to check that every path into loadGoods increments before requesting. When pageIndex has been reset to 1, a decrement would take it to 0, so I should look at whether the loader or the first-page path treats that differently.

Every sort branch, and the success branch after a product is taken down, calls goodsList.clear() and then reloads page 1. Nothing tells the adapter the backing list has emptied, so until the response lands the ListView keeps drawing stale rows from a list that has changed underneath it. An adapter whose data shrinks without notification can also trip the ListView's consistency check if a layout pass runs first. Calling adapter.notifyDataSetChanged() right after each clear is the smallest fix. The other option would be a helper method that does clear, notify, reset and reload in one place. That would be tidier, but it would change more code than the bug needs, so I add the notify in each spot and keep the existing structure.

In the row-binding code, the recommend and hot icons are made VISIBLE when getIsRecommend() or getIsHot() equals 1, but nothing hides them otherwise. A recycled convertView carries a badge from an earlier product. Each condition needs an else that sets the view to GONE. GONE matches what the layout probably defaults to, so rows without badges do not keep blank space.

In the sales sort branch, case 1 sets sortType to 0 but selects priceSortArrow and deselects salesSortArrow. That looks like a copy from the price branch. The sales arrow should be selected and the price arrow deselected, and the default arrow stays unselected. I should also compare case 0 of that branch with the other branches to check their arrow states, but I am only changing what is clearly wrong.

Tests should cover these cases. A failed page load must leave pageIndex where it was before the pull and stop the refresh indicator. Switching sort must empty the visible list at once and then show the first page. A product without flags must show no badges, even in a recycled row that had them before. Descending sales sort must select only the sales arrow. The list must also stay consistent after a product is taken down.